After saving a new supervise-safety record, the app opens its own separate photo upload screen. The detection registration flow already has an upload screen for attaching photos. Supervise-safety records should use that same screen, so photos are picked and attached the same way for both record types.

Right now, NewSuperviseSafeActivity parses the save response into SaveSuperviseSafeBean and, when it has a result of 0, starts SuperviseUploadImageActivity. It passes the safetylinkid as "etid" and "supervise_safe" as "which". The "which" extra suggests the upload screen is meant to serve more than one caller. Keeping a second upload screen means the photo-picking work going into the shared picker would have to be repeated there. I could update SuperviseUploadImageActivity to match, but pointing this flow at DetectionUploadImageActivity removes the duplication.

The intent extras stay the same; only the target activity changes. I still need to check that DetectionUploadImageActivity reads "etid" and branches on "which" equal to "supervise_safe", and that it uploads to the right endpoint for that case. SuperviseUploadImageActivity may then have no callers. A test should confirm that a result of 0 starts DetectionUploadImageActivity with both extras set, and that a non-zero result starts nothing.